The standings table's scroll helpers no longer build. ScheduleView now keeps its layout as a LayoutCache of vertical positions: per group the section title top, column header top and row tops, plus the total height and the height of one row. The helpers in LayoutMetrics2 still read the old field names, such as totalWidth, rowBase, cells, origin and rowLeads. Remaining scroll, the list of visible cells and scroll-to-cell should work from the new vertical layout, so that drags, flings, scrollToItem and resizes clamp correctly and a focused row scrolls into view.

remainingCount, the visible-cell finder and the scroll-to-cell routine already take a LayoutCache parameter, but their bodies still use width-era fields: totalWidth, rowBase, cells, origin and rowLeads. None of these exist on the new class, so the file fails to compile. Every scroll clamp in ScheduleView goes through remainingCount, so the whole view depends on this being fixed.

Most fields map one to one. totalWidth becomes totalHeight. rowBase, which is per group and supplies the group count, becomes headerTops. cells, the per-group item offsets, becomes rowTops. origin, which the visible-cell test adds to the offset, becomes cellHeight. rowLeads becomes sectionTops. The existing test `sectionTops[row] >= 0 ? sectionTops[row] : headerTops[row]` still fits here, because LayoutCache documents -1 for a group without a title, so an untitled group falls back to its header top. I could add separate vertical variants next to the old helpers. But ScheduleView is the caller I know of, and it already holds a LayoutCache, so renaming the reads in place keeps one code path. The names availableWidth and totalWidth, and the comments that talk about left, right and width, will read a little oddly. I leave them for now, since the arithmetic works the same along either axis.

The edge cases stay as they are. A null cache gives 0 remaining and an empty found list. An out-of-range row or column only clamps focusSelection against remaining. For column 0 of the first group, the span reaches back to 0 so the top of the table comes into view. The last row of the last group extends to totalHeight so scrolling reaches the bottom. One thing still needs a look: the visible-cell test adds cellHeight on the start side but compares the raw top with end. Any other users of these helpers, or of the old layout class, also need checking.

Tests should pin remainingCount for a null cache, for totalHeight above the selection, and for totalHeight below it, where the result is clamped to 0. For scroll-to-cell they should cover column 0 of a titled group and of an untitled group, the first group, the last row of the last group, and an out-of-range index that falls back to the plain clamp.